After the chat screen is recreated, for example on rotation or after the process is restored, the fragment comes back into a container that no longer exists. The screen crashes or shows up empty. The restored chat should appear in the same place as before.

Today ChatActivity builds its FrameLayout in code and gives it a fresh `View.generateViewId()` on every `onCreate`. The FragmentManager saves the fragment together with the container id it was placed in. On recreation it tries to reattach the fragment to that old id. The new container has a different id, so the view lookup fails and the chat is lost or the app crashes. The fragment transaction that adds the fragment is probably guarded so it runs only on first creation, which is why the restored fragment matters.

My fix is to generate the id once, save it in `onSaveInstanceState`, and read it back at the start of `onCreate`. I set it before `super.onCreate`, so the id is ready before the fragment state is restored. If the saved value is missing or `View.NO_ID`, I fall back to generating a new one. An id from resources would also work, but that means adding a resource file, and keeping the id in state is self-contained. A test should recreate the activity and check that ChatFragment is still attached and visible without a crash.